The food presenters import CompositeDisposable (and in several files ResponseBody) under unclear aliases such as a_2 and j0_2. This makes constructor signatures and callback types hard to read. The presenters should refer to these types by their real names, with no change in behaviour.

FoodSearchPresenter imports io.reactivex.disposables.CompositeDisposable as a_2 and uses that alias in its constructor parameter. The sibling presenters do the same: OrderSupportPresenter, FoodPaymentPresenter, CollectionHomePresenter and TrendyPresenter use a_2, and they also import okhttp3.ResponseBody as j0_2 for ResultCallback type arguments. The aliases add nothing. A reader has to jump to the import block to learn what a_2 is. I could rename the alias to something descriptive, but a plain import is simpler and matches how most of the other imports are written.

Here I drop the alias and write CompositeDisposable in the constructor. Nothing else in the shown part of FoodSearchPresenter names a_2, but I still need to check the rest of the file for any leftover reference, because a missed one would fail to compile. This is purely a naming change, so compiling is the real test. I also want to check that no file in the package still uses a_2 or j0_2.